In MonitorState.flush(), entries that are added to the shared data map while a flush is in progress get lost. When needClear is set, flush wipes the whole map, including values that were put in after flush read it and that were never written out. Flush should remove only the entries it actually took, so that concurrent additions survive until the next flush.

Today flush() points tempData at this.data itself rather than at a copy. It then builds and inserts records from it when the launch tag is non-empty, and at the end, if needClear is true, calls clear() on the ConcurrentHashMap. A ConcurrentHashMap can be written to from other threads while all this runs, so any key put in after the read, or any value overwritten during it, is cleared without ever being written. The comment near the launchID check says the map is still cleared even when nothing is inserted. That is part of the same hazard.

I'll make tempData a copy of the map taken when scanState is non-null. At the end I'll drop only the copied entries, using the two-argument remove(key, value). A key whose value changed after the copy then stays in the map for the next flush. I could copy and then clear, but that keeps the race. Removing by key alone would lose updated values. tempData will start as null, so the final removal checks for null: with no ScanState nothing is removed, which matches the existing comment that the map is kept. The wording of the launch-tag comment also needs updating. A test should put an entry into the map during a flush and check that it remains afterwards, and also check that an overwritten value survives.